When a scripted tap opens another screen, such as a menu item or a button that launches a new activity, the rendered output still shows the original screen. The app launcher should show whatever screen the tap actually brought up, so that captures match what a user would see.

Right now StartApp builds the activity with Robolectric and replays taps on it. It idles the main looper for 500 ms, then measures and lays out `root` at 1080 by 2160 from the same activity. Robolectric never launches a new activity when `startActivity` is called. It only records the intent on the shadow, so a tap that navigates leaves us rendering the first screen. To fix this, after the taps I take the next started activity from `shadowOf(activity)`. If it has a component, I build that class with the same intent through setup and visible, idle the looper again, and point `root` at the new decor view. Building it from the intent keeps its extras.

Some edge cases. Implicit intents have no component, so they are skipped. A class that isn't an `Activity` fails at `asSubclass`, and a missing class fails `Class.forName`. I only follow one hop, which covers a single tap that opens one screen. A test should tap a button that starts a second activity and then check that the view it renders belongs to that second activity.